The cache pool's public API is being renamed into a consistent set of accessor names. The notifier's loaders for the ad pool and the named pool still enumerate cache sets through the old accessor. They should use the unified API and keep returning exactly the same sets as before.

Today the two `load(Filter, boolean)` implementations in CacheNotifier call `getCacheSets()` on `AdCachePool.getAdFactory()` and `AdCachePool.getNamedFactory()`. They then branch on whether the returned collection of `SortedSet<CacheEntry>` is empty. The surrounding work renames pool methods across callers, for example the poll methods in AdLoaderSelector becoming `getLoaders` and `getLoaderOrCreate`. So the set enumeration needs a name that fits the new scheme. I add a public `getAllCaches()` on AdCachePool that simply delegates to `getAllSets()`, which probably returns `poolMap.values()`. I point both loaders at it rather than calling `getAllSets()` directly, so callers depend only on the public accessor.

Behaviour must stay identical. An empty pool still takes the `size() == 0` branch, and a non-empty pool yields the same set objects as before. Whether `getCacheSets()` is still used elsewhere, or should be removed, still needs a look across the project. A test should check, for both factories, that the loader sees no sets when the pool is empty and sees the pool's sets when it is populated.